The shared data holder keeps its recipe map, product map and shopping list as raw Objects: HashMap<String, Object> for recipes and products, and ArrayList<Object> for shopping items. The two CSV loaders return those untyped maps as well. Every caller therefore has to cast what it pulls out. A wrong cast only fails at runtime on a device, and the code does not say what each collection holds. These collections should say what they contain: recipes, products and shopping items. Callers should then get the right type directly, and mismatches should show up when compiling.

Today Data declares recipes and products as HashMap<String, Object> and shoppingItems as ArrayList<Object>. loadProductsFromCSV builds a HashMap<String, Object> and returns it, although everything it puts in is a Product. The loop fills a local Product and adds it under its name. loadRecipesFromCSV does the same with Recipe objects. The real element type is known at the point of construction, yet it is erased to Object in the signature. Each consumer then has to cast back. Those casts are unchecked in practice and hide mistakes.

The fix is to give the fields and the loader return types their real generic parameters: HashMap<String, Recipe>, HashMap<String, Product> and ArrayList<ShoppingItem>. The local maps inside the loaders should match. I am not adding wrapper classes or accessor methods. The collections are public statics used all over the app, and retyping them in place keeps every call site's shape while removing casts. I'm leaving productRecipes and the galleryImages and productVideos maps as they are. galleryImages still mixes a String "image" and a Recipe "recipe" in one HashMap<String, Object>, so it genuinely needs Object values. Its reader in the gallery grid keeps its explicit cast.

Retyping public fields ripples out to other files. Anything that assigns Data.recipes to a local must change its declared type, for example the "Recipes By Machine" count in RecipesFragment. Recipe.ingredients is also an ArrayList<Object> holding shopping items, and it should become ArrayList<ShoppingItem> so that ingredients can flow into Data.shoppingItems without casts. Other casts such as (Recipe) Data.recipes.get(...) or (Product) products.get(...) become redundant but still compile. I should still look for places that put non-Recipe or non-Product values into these maps, because those would now fail to compile, and that is the point.

The behaviour of the loaders does not change, only their declared types, so tests should target the typed data itself. ShoppingItem formatting is worth pinning now that items are handled as ShoppingItem directly. Those tests should cover short metric units joined to the number, fractions like ½ and ⅓, singularising "cups" when the quantity is one, "2 to 3 eggs" ranges, and info appended with or without a leading comma.